The plugin service implementations are bound to handler interfaces from several different packages: rpc, action, service, and one whose package is only named N5. Each uses its own method names (handle, invoke, onSuccess, respond). The content notification service is one of these. It should implement the shared processing interface from app.pipeline, so every service follows one contract and can be wired the same way. Its behaviour must stay exactly as it is. The session id is still cleared on will-close and set on has-opened, and each request still answers with a success response.

ContentNotificationServiceImpl defines two anonymous handlers against rpc.ActionHandler. Both override handle(action, callback, context) and reply through callback.onSuccess(response, null). The will-close handler emits on the designs bus, resets the crash analytics session id to null, and answers only after that. The has-opened handler sets crashAnalytics.setDesignSessionId to the request's designSessionId and then answers. None of this logic needs to change. What needs to change is the contract the handlers implement.

I am moving this file onto app.pipeline's Processor, CallContext and ResultCallback. I import them under the old local names ActionHandler, RequestContext and ResponseCallback. That keeps the object declarations, field types and parameter types as they are, and only the overridden method becomes process and the reply becomes onResult. The other services I'm converting use the same aliasing pattern, so the whole set reads alike. I could rename the types everywhere, but that adds churn and gains nothing.

The order of work inside each handler has to stay the same. On will-close, the bus emit and the id reset must both happen before onResult, as the existing comment says. A test should check that will-close clears the crash analytics id before any response is delivered. It should also check that has-opened sets the id from the request, and that a second open replaces it. Both handlers should produce exactly one onResult with a null second argument. I still need to check that whatever registers these handlers, probably the generated service base, now dispatches through process and not handle.